The fish-field search test only checks that typing a keyword sends the right request and that cancel closes the screen. It never checks that a matching field is listed and can be opened. A regression that shows no results, or that makes result rows dead to taps, would go unnoticed. The test should cover finding a field and opening its detail page.

Right now the test taps the search control and builds ActivityFishFieldSearch. It waits until the last FIELDS request carries keyword "Lake", asserts the controls on the decor view are usable, then taps cancel and expects the activity to be finishing. Nothing checks what the search returns, so a broken results list or a row that does nothing on tap would still pass. I will extend this same test and rename it to say results open, since it already drives the search flow. Writing a separate test would have to repeat that whole setup.

After the keyword request, I wait until "Lake B" appears under the root view. That makes the usability check run on the rendered list and not on an empty screen. The detail page is for signed-in users, so I call StartSupport.signIn(7) before tapping the row. Then I assert that the next started activity is ActivityNewFishFieldDetail. Cancel still has to close the search afterwards. This probably depends on the fake server returning a field named "Lake B" for this keyword, which still needs a look.